The price list selector no longer builds against PricesViewModel: it writes to selected-price-list and default-checked state names the view model doesn't offer. Automatic selection of a default price list, when none is chosen yet, should work again.

Today selectDefaultPriceList reads and writes viewModel.selectedPriceListState and viewModel.defaultCheckedState. PricesViewModel actually holds that state in private MutableStateFlows, _selectedPriceList and _defaultChecked. It exposes only read-only asStateFlow views, selectedPriceList and defaultChecked, so the selector has nothing it can assign to. I'll point the selector at the backing flows and widen them from private to internal. That keeps write access inside the module while the public API stays read-only. Adding setter functions on the view model would also work, but it means more surface for a selector that only needs to set two values.

The logic itself stays the same. It acts only when the selection is null and the list is non-empty, which also keeps minBy from throwing. It prefers the isDefault entry and falls back to the smallest name, then sets defaultChecked to false. A test should pin three cases: a null selection picks the default or the smallest-named list, an existing selection is left alone, and an empty list leaves the selection null.